Several files import types under short, meaningless aliases such as `a_2`, `b` and `H_2`. A cast like `p1 as a_2` hides that the value is an AlertDialog builder. Code that uses these aliases should refer to the real type names, so readers can tell what each cast, supertype or constructor call means without checking the import block.

In `UiActionLambda`, the case-8 branch casts `p1` to `a_2`. That is `androidx.appcompat.app.AlertDialog.Builder` imported under an alias, and the result is used to set the message, positive button and cancelable flag. The alias adds nothing, and it makes the branch harder to read. My fix is to import `Builder` by its own name and cast to `Builder`. The dialog setup stays exactly as it is.

I prefer importing the nested class directly over importing `AlertDialog` and writing `AlertDialog.Builder`. The other dispatcher does the same, and it keeps the cast short. One risk is that another `Builder` gets imported into this file, which would clash. Before dropping the alias I need to check the rest of the imports. Because this is only a rename, a compile check is the main verification. A test could still confirm that case 8 builds a non-cancelable dialog with the caution message.